The conversation start-up routine for the chat screen does not build and cannot be called from the rest of the screen code. It is private, and it relies on helper objects, a scope provider and focus and keyboard wrappers that do not match the real Compose and ViewModel APIs. Its parameter types also differ from what the screen and the sibling sync and scroll helpers now pass. The routine should compile and be callable from elsewhere in the package. Opening a conversation should still reload it, refresh binding details, stream server conversations, and focus the input with the keyboard shown.

Today `startConversationTask` is a private extension on `ChatViewModel`. It first runs the reload inline through `ConversationComposables.reloadConversationAsync`. It then starts two background jobs through `CoroutineScopeProvider.getOrCreateViewModelScope(this)`: one for the binding-detail reload, and one that streams the conversation when the id is real. After a short delay it tries to grab focus with `InteractionTracker.acquireSignal()` and `ConversationUiProvider.acquire()`, swallowing any exception. It reads the id from `state.value.cascadeId`. None of those wrappers match what the view model and Compose actually expose, and the sibling code is already moving off them. `autoScrollToBottom` now reads `chatViewModel.uiState`. The sync helper and the polling coroutine call `reloadConversationAsync` and `autoScrollToBottom` directly, pass `ChatViewModel` and not `ChatViewModel2`, and take `State<ChatUiState>`, `LazyListState` and `State<Int>` where this function still declares mutable lists and mutable states.

I want the function to use the real pieces. That means `viewModelScope.launch` for the background work, `uiState.value.cascadeId` for the id, a `FocusRequester` whose `requestFocus()` replaces the tracker call, and a nullable `SoftwareKeyboardController` whose `show()` replaces the UI provider call. It also needs to become `internal` so the screen can invoke it. I could add adapters that keep the old wrapper types alive. But the neighbouring helpers have already dropped them, so aligning the parameter types with what `reloadConversationAsync` now probably expects is less code and avoids two parallel shapes. Several parameter names (`messages`, `draftInputState`, `screenTitle`, `listState`) no longer describe their types well. I keep the names for now to limit churn, and the call sites still need a look to confirm the argument order matches. `initialCascadeStatus` becomes nullable, in line with the other helpers.

The ordering should stay as it is. The reload finishes inline before either launch starts, and the launches are not awaited. Streaming stays skipped for blank ids and ids starting with "local_draft_", since those have nothing on the server. Focus still waits out the existing delay, and any exception from `requestFocus()` or `show()` is still ignored. When no keyboard controller is present, the safe call simply skips showing it.

Tests should check several things. The reload completes before the binding-detail and streaming jobs run. Streaming is launched for a normal id and not for a blank or "local_draft_" id. A failing `requestFocus()` does not propagate out of the function. A null keyboard controller leaves start-up working. The screen's call site and any other callers of the old private signature probably need updating alongside this.